On devices whose language uses a comma as the decimal separator (German or French, for example), the home screen's total-assets counter fails because the formatted amount cannot be parsed back into a number. The animated total should work the same whatever the device locale is.

In HomeFragment, the total-assets figure is rounded to two decimals by formatting it with String.format("%.2f", ...) and then reading it back with Float.parseFloat before passing the values to totalMoneyText.animateNumber. Without an explicit locale, String.format uses the default locale, so a German device produces something like "1234,56". Float.parseFloat only accepts a period as the decimal separator, so it probably throws NumberFormatException and the counter never animates. This hits both branches: the one where lastTotal equals totalAssets, and the one animating from lastTotal to totalAssets.

The smallest fix is to pass Locale.US to all three format calls, which keeps the existing format-then-parse rounding. I'm keeping that pattern rather than rounding with Math.round so the behaviour stays the same apart from the separator. This needs the java.util.Locale import. Any display of the number that should follow the user's locale is a separate concern. I should also check whether other format-and-parse spots in the project, such as the yesterday-earnings display, have the same problem. A test should run under Locale.GERMANY and check that both branches parse without error and give the expected rounded values.